The offer-price presenter's catch blocks for the auction-detail reply and the request-8 evaluator report now report a parse failure through uploadFailed, using a "download failed" string from the app's resources. That is the upload callback, even for the request-8 reply whose success path calls downloadSuccess. The maintainer wants this failure reporting backed out in step with the matching presenter changes elsewhere, so both catch blocks go back to not calling the listener. The comments must say plainly what callers get when parsing fails: no callback.

Today each parse path in gotSuccessResponse wraps its JSON handling in a try block. In the auction-detail case, a missing "LIST" makes getJSONArray throw, and an empty "AuctionDetails" array makes auction.get(0) throw. In case 8, an empty "EvaluatorReportIDDetails" array makes getJSONObject(0) throw. Both catch blocks then call setOfferpriceIn.uploadFailed with the request code and context.getResources().getString(R.string.download_failed). That string is the only reason the file imports R.

I am backing out that reporting. Both catch blocks become empty, and the R import goes with them because nothing else here needs it. This matches the sibling presenter, where the onDownloadSuccess(request, null) calls in its catch blocks are being dropped too. I am not routing case 8 to some other callback instead. That would be a new design, not a backing out. The three existing comments describe each throw as "reported as failed", and they would be wrong afterwards. I reword them to say the response is dropped with no callback. That way nobody reading the parser assumes the caller hears about a bad reply.

The consequence needs stating honestly. Any caller that waits on uploadFailed to close a dialog or move on will now get nothing when parsing fails. The old comment said exactly that the dialog closes that way. I still need to look at the activities that implement this listener to see what they are left waiting on. Exceptions are swallowed without even a printStackTrace, so nothing gets logged either. A test here should feed an empty "AuctionDetails" array and an empty "EvaluatorReportIDDetails" array, and assert that neither uploadSuccess nor uploadFailed is invoked. That test records the current contract rather than endorsing it.